The service-invoice UI tests cover only the happy path: adding items, changing a quantity and archiving. Nothing checks what a user sees on an empty or incorrect invoice. We need coverage for three things. Archiving an invoice with no items should show the "Nema podataka za arhiviranje" information. Entering more of an article than is free should be refused with "Nema dovoljno raspoložive količine", leave the item dialog open and save nothing. Deleting the whole document after confirming should remove its row from the database. The archived-invoice check should also expect the customer code "1090".

The service-invoice test class has a `dodaj` helper. It clicks "Unos", waits for a showing `DodavanjeStavke` window and fills in the article code and quantity. The quantity-change test repeats that same window-search loop after clicking "izmena". I am about to add a third place that needs the same dialog, so I will pull the loop into a static `stavka()` helper and call it from all three. One small cost is that the wait label in the change test becomes the generic "DodavanjeStavke" instead of "izmena stavke". If the test times out, the message is a little less specific. I accept that in exchange for a single lookup.

I want a test that starts on an empty invoice. It opens the invoice with `otvoriFakturu` and takes the entity with `otvorena()`. It then triggers "ArhivaStampa" straight away. The expected result is an "Informacija" message containing "Nema podataka za arhiviranje". This pins down that archiving guards against an invoice with no items instead of producing an empty archived document.

Next comes the minus-quantity rule. My test comment assumes the unit forbids negative stock and that article A004 has 3 free, so asking for 5 must fail. I cannot reuse `dodaj`, because it presses "insert" and expects the dialog to close. Instead I find the `btnOk` component by name and press it with `robot.click`. That is probably needed because a modal error message appears, and the usual `klik` path may wait in a way that would block on it. I still need to confirm how `klik` behaves. The assertions are: a "Greška" message containing "Nema dovoljno raspoložive količine", the item dialog still showing (checked on the EDT), and zero `Artikalfaktura` rows for the document. To leave a clean state I dispose the item dialog on the EDT myself, because nothing else closes it.

Last, the test deletes the document. It triggers "brisanjeDokumenta", which the comment ties to Ctrl+Q, and answers "Da" to "Brisanje dokumenta". It waits for the invoice dialog to close and then counts rows in `faktura` for the saved `idDok`. The expected count is 0. Checking the database, not just the closed window, makes sure the delete really happened and not only that the dialog went away. I read the count as `Number`, because native COUNT(*) can come back as different numeric types.

The archive test in the same class currently expects customer "1001" on the archived invoice. It should expect "1090". I assume the customer chosen in the archive setup, or the fixture data, now resolves to that code. I will check the fixture so the change matches the data and does not just silence a failure. The car-invoice test is getting similar coverage at the same time: resuming an open invoice, and the "Nije unet komitent" message. I will keep my message checks in the same `poruka(title).contains(...)` style.

Edge cases to watch: the empty-invoice check must come before any item is added, or the message would differ. The refused-insert path depends on A004 having less than 5 free in unit '9'. If the stock fixture changes, this test will break for a reason unrelated to the rule. Once the document is deleted, it must leave no open dialog behind for the next test.